The address repository interface declares its reactive return types through the cryptic names c0, b_2 and t, imported from the e.a package. Anyone reading or implementing it has to guess which stream kind each method returns. The declarations should use the readable RxJava types Single, Completable and Observable. This should match what the implementations and sibling repository interfaces are moving to, so that signatures say what they mean and stay consistent across the address code.

Today this interface imports b_2, c0 and t from e.a and uses them as return types. deleteFavorite, loadLastAddresses, setFavorite and getFavorites return c0. sendAddressHistory and clearCache return b_2, and observeFavorites returns t. The names are unclear on their own. Judging by how the implementation uses them, c0 behaves like Single, b_2 like Completable and t like Observable, and n in the implementation behaves like Maybe. I map each one to the readable io.reactivex type. Parameters, generic arguments and the Javadoc about null coordinates and forceNetwork stay untouched. This is purely a rename of declared types, so it should not change behaviour.

Renaming only the interface would break compilation. The implementing class needs the same return types on its overrides, and the caller in the other address repository passes sendAddressHistory into a Completable-returning chain. The other files being converted the same way handle that, but I still need to check the remaining users of this interface, such as presenters and tests, because they may still refer to the old names. There is no logic to test here. A successful build with every implementor and caller compiling against Single, Completable and Observable is the real check. The existing tests for getFavorites caching and loadLastAddresses null handling should run unchanged.